In the no-lottery-number dialog, the field that holds the "go riding" button is named as if it were a TextView (`goRidingBtnTv`), but it is an ImageView bound to the status-2 icon. The misleading name invites mistakes when someone edits the dialog. It should be renamed so it follows the project's suffix convention for image views, with no change in behaviour.

`NoLotteryNumberDialogActivity` binds `R.id.iv_no_lottery_number_status2_icon` as an `ImageView` but calls the field `goRidingBtnTv`. The code sets its image resource for status cases 1 and 2 and registers it as a click target. Its neighbour `goRidingOrNewsTipTv` really is a TextView, so the `Tv` suffix on the button suggests the wrong type. I'll rename the field to `goRidingBtnIv`, which matches the `iv_` view id. The same goes for the two `setImageResource` calls and the `setOnClickListener` registration. The view id, type and behaviour stay as they are.

The `_ViewBinding` class assigns and clears fields by name, so it has to change in step. In `NoLotteryNumberDialogActivity_ViewBinding`, I'll update the assignment in the constructor, the quoted "field '…'" description string, and the nulling in `unbind()`. Otherwise compilation breaks. Regenerating the binding by rebuilding is the cleaner route if annotation processing is active. I still need to check whether `onClick` or anything else refers to the old name, for example in a switch on the view. A quick manual check should confirm the dialog still shows the right icon for cases 1 and 2 and that tapping the button still works.